Paying an owner's invoice from the payment form does not work properly. The payment is treated as a refund just because it names the invoice it pays. The amount entered on the form's rows is not picked up, because the form fills each row's whole amount rather than its amount. The invoice therefore stays open and the owner's balance is wrong. Separately, ticking "show edit invoices" on the statement of accounts shows only edited invoices and hides ordinary confirmed ones. The wanted outcome: such a payment closes the invoice and zeroes the balance, and the statement lists the confirmed invoice.

I start with the statement-of-accounts filter. Today, when `isShowEditInvoices()` is true, the predicate list gains `idSaldkontEdit IS NOT NULL`. That turns the flag into "show only edit invoices". An ordinary confirmed invoice has no edit link, so it disappears exactly when the user asks to see more. The flag reads as an inclusion switch, so I am inverting it. When the flag is off I exclude rows with an `idSaldkontEdit`. When it is on I add no predicate, and everything else the filter selects comes through.

Next is `isSaldkontTransactionApplicableForRefundByPaymentData`. A PAYMENT counts as a refund whenever `getIdSaldkontOrg()` is non-null. But paying an invoice from the form sets the original to that invoice, so every invoice payment gets routed as a refund. The real distinction is what the original record is: a payment referencing an earlier payment is a refund, while one referencing an invoice is a settlement. So I load the original with `getSaldkont` and treat PAYMENT as a refund only when the original exists and is not an invoice. This costs a lookup each call. Checking some other field on the payment data would only be guessing at intent, so the lookup is worth it. Cancellation, REPAYMENT and PREPAYMENT_RETURN keep their current meaning.

Third is the amount in `checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData`. With detail rows present, it relies on `getAmountSumWithoutCommisionAndRoundingFromPaymentDataDetails`. That probably sums each row's `getAmount()`, but the form leaves the amount empty and fills `wholeAmount`. The total then comes out empty or zero and the "field is required" check fires. When writing the money rows, a null detail amount currently falls back to `amount`, the total summed over the rows. With several rows, each row would then carry the full total.

My fix is a small helper, `amountOf`, that prefers a row's amount and falls back to its whole amount. I compute the total inline: for each row, `amountOf` minus commission minus rounding, all null-safe through `NumberUtils.zeroIfNull`. I keep this inside the EJB rather than changing the summing method on `PaymentData`, because that method probably has other callers that expect its current meaning; that still needs a look. With no detail rows, the header amount or whole amount is used as before. Each money row's `znesek` becomes the header total when there are no details and that row's own `amountOf` otherwise. That stops the total from being copied onto every row.

Edge cases: a row with both amounts null contributes zero, and if all rows are zero the required-amount check still throws. Commission or rounding without an amount just lowers the total. The refund check must cope with a null `idSaldkontOrg`; I assume `getSaldkont` returns null for null, and it still needs a look to confirm it does not throw.

For tests I want two cases in the invoice balance test. First, a filter for the owner's open documents up to today with `showEditInvoices` on returns exactly the confirmed invoice. Second, a PAYMENT naming the invoice as both original and document to close, with one row whose whole amount is 100, is not a refund. It produces a payment whose `getZaPlacilo()` is 100. After flush and clear, the invoice's outstanding amount and the owner's balance are both 0.